Every test class in the mod's test suite carries its own private copy of the same helper that fetches a player's variables through the player-variables capability and fails when the capability is missing. There are six identical copies, across the skills, mobs, combat-rules, player-data, hero-association and abilities tests. Any change to how tests read player variables has to be made in all of them, and they can drift apart. The tests should share one definition of this lookup, and what they assert should stay the same.

Right now SkillsTest, MobsTest, CombatRulesTest, PlayerDataTest, HeroAssociationTest and AbilitiesTest each declare a private static vars(Entity). Each one calls getCapability with PLAYER_VARIABLES_CAPABILITY and a null side, then orElseThrow. The helper is used on both the server player and the client player. SkillsTest also has an instance vars() with no arguments that passes game.player() to the static one. The duplication is just copy-paste. Nothing differs between the copies.

I'll put the static helper in a small package-private final utility class in the test package, give it a private constructor, and document that it reads either the server or the client copy. A shared abstract base test class is another option, but these classes have nothing else in common, and inheritance would tie them together for no gain. Most of the test classes can use a static import, so their call sites stay unchanged and only the local definition goes.

SkillsTest is the awkward case. It keeps its own no-argument vars(). If I statically imported vars there, the single-argument calls would not resolve, because the class's own method named vars hides the imported one. So in SkillsTest I'll call the helper through its class name, both inside vars() and where it reads game.client().

After that, each file's Entity import may become unused. I'll drop it where nothing else needs it. CombatRulesTest and MobsTest probably still use Entity elsewhere, so those need a look. No new test is needed. The existing suites passing with the same assertions is what shows this is a pure refactor.